The phone-binding dialog is hard to read and maintain. Every view lookup carries a redundant cast, and visibility, input type, background colour and layout sizes are set with bare numbers such as 0, 8, 2 and -1, so a reader has to remember what each one means. A few local variables and callback parameters have names that do not describe what they hold. The dialog should behave exactly as it does today, but its code should state its intent plainly, in line with the other dialogs and pages that are being tidied the same way.

Right now the dialog's createView looks up about a dozen widgets through view.findViewById, passing an id from ResourceUtils.findStyleableId. Each result is cast explicitly to RelativeLayout, TextView, Button, ImageView or ClearEditText. Then bindListeners and the setup code call setVisibility(0) and setVisibility(8), setRawInputType(2), build a RelativeLayout.LayoutParams(-1, -1), and, once a code has been sent, call setBackgroundColor(0) on the get-code button. All of this works, but the numbers only make sense if you already know the framework's constants.

This is a readability problem, not a defect. findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing as long as each field is declared with the type it was cast to. I should check the field declarations and the project's compile SDK before relying on that inference. If a field is declared as a wider type than the cast, dropping the cast changes the static type and could break later calls, so I'll confirm each one. The same cleanup is happening in PhoneBindView, PayDialog and PolicyDialog, so the pattern is shared.

For the numbers, each one has a named constant that has the same value. View.VISIBLE is 0, View.GONE is 8, InputType.TYPE_CLASS_NUMBER is 2, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Using the names keeps the behaviour byte-for-byte identical and makes the intent obvious. TYPE_CLASS_NUMBER needs android.text.InputType imported. Color is already used here through Color.parseColor, so that import exists. I could have introduced local helper methods or private constants instead. But the framework already names these values, and a reader will recognise the standard names faster than anything I invent.

The renames are small. In the submit handler, validateCode becomes code, which matches the phone variable next to it and the bindPhone(phone, code) call. In the two anonymous HTTP callbacks, the onError boolean is currently called isToken, which doesn't say what it means. I'll call it isOnCallback, and onCancelled's parameter becomes reason instead of cancelledException, since its type is HttpCallbacks.CancelReason, not an exception. Parameter names in overrides don't affect dispatch, so nothing changes at runtime. Still, I want the new names to match whatever the callback interface itself declares, which I still need to look at.

The edge cases are all about keeping the semantics identical. setRawInputType is deliberately kept rather than switched to setInputType. Swapping it would change how the keyboard and the text transformation behave, and that is outside this cleanup. The dimAmount, the setInitialScale value, the text size and the countdown logic all stay as they are. The encoded resource-name arguments are left exactly as they are.

To test this, I'd confirm the build compiles with the casts gone, since that catches any field whose declared type doesn't match. Then I'd open the dialog and check it manually. The form and bind layouts should appear while the progress layout and web container stay hidden. Both inputs should bring up a numeric keyboard. The web view should fill its container. After a code is requested, the send button should turn transparent and stop accepting clicks. Those are the places where a wrong constant would show up.